The schedule view's first-layout code is hard to follow. It stores the Tuesday and Saturday label positions in fields named like unrelated state (a pending day, an unused count), and calls methods whose names hide what they do. I want names that describe the behaviour, which must not change.

On the first global layout, while layoutDone is false, the listener reads getTop() of the tuesday and saturday labels. It stores them in scheduleView.pendingDay and scheduleView.unusedCount, then calls updateLayout, refreshAll, setpointController.endDayEditIfNeeded and dayController.initLayout. Then it shows scheduleSwitcher, updates the horizontal lines and sets the flag. The fields actually hold the top and bottom of the day grid, and ScheduleViewAccessor exposes them as getMarginLeft and getMarginTop, which is just as wrong. I'll rename them to gridTop and gridBottom, with getGridTop and getGridBottom in the accessor. I'll also rename updateLayout to computeSetpointHeight and call relayoutAll, the name the one-shot listeners will share.

The day-edit and relayout calls seem to be moving onto dayController; relayoutAllReversed goes there too, so setpointController is probably being folded in. Every caller of the old names needs a look, and the order of calls must stay the same. A test should check that after the first layout the accessor returns the two labels' tops, the switcher is visible, and a second layout pass does nothing.